The sample main in the diagnosis engine port computes diagnoses over three conditions with one observation and no symptoms, then discards the result. Running it shows nothing. It should print the diagnoses and the entropy of each observation, so people can check the engine's output by hand.

Right now main builds the model map, one selected observation and an empty symptom set. It calls computeDiagnoses and ignores the return value, catching EXPERTModellingException only to print the stack trace. The Javadoc even says the result is not used. The fix is small: keep the DiagnosisResult and print its getDiagnoses() and getNext_best_indicator(). That map holds per-observation entropy scores. I'll update the Javadoc to say what it now prints.

One edge case: computeDiagnoses can probably return null when no diagnosis exists. The new test asserts null when the observation is unknown or empty. The sample's own observation does yield diagnoses (A_1, A_3), so dereferencing is fine here, though a null guard would be cheap. Behaviour should be pinned by the new ExpertDiagnosisTest, which covers the same sample: 11 scored observations, 1.0 for the four part atoms and 0.0 for the rest.